In ToggleOptionsAction's else branch, the locals are named layoutOption2 and ivBack2, and LikeAnimationAction has ivLike2. The numeric suffixes suggest there are other variables with those names, which misleads readers. Each local should be named after the binding view it holds. The goal is readability only, with no change to the animations.

Right now the hide branch of ToggleOptionsAction reads layoutOption from the FragmentDravoRixBinding, null-checks it with the label "binding.layoutOption", and passes it to slideOutRight. It does the same with ivBack and slideOutLeft(…, false). The locals carry a "2" suffix because the show branch above also declares ivBack. Since the two branches are separate blocks, I don't think the suffix is needed. I'll drop it so each local is named after its field, like ivBack and layoutOption. Every statement stays in the same order with the same arguments.

One point needs confirming: I have to check that no ivBack or layoutOption is declared in an enclosing scope outside the if/else. If one is, the rename would be a redeclaration and the code would not compile. LikeAnimationAction gets the same cleanup for ivLike. Behavior doesn't change, so the compiler is the main check. A manual toggle of the options panel should confirm the animations still run.